Clean up naming in the channel bean so the code reads clearly. The setter for machine type has a misspelled parameter, and the comparison method calls the other channel's ID length a "child" length, which misleads readers. Naming should match meaning without changing behaviour.

In OpenChannelBean, setMachType takes a parameter spelled "tpye". In compareTo, the local holding the other bean's channel ID length is called nLengthOfChild, even though the argument is just another channel being compared, not a child of this one. That ordering puts shorter channel IDs first. When lengths are equal, it falls back to a case-insensitive compare of getStrChannelId. The fix is purely to rename: "type" for the setter parameter and nLengthOfOther for the local. This pairs with nLengthOfMine. Neither name is visible outside its method, so no caller needs to change, and the sort order and setter behaviour stay identical.

Alongside this, I'm tidying related beans. OpenVendingMachine and OpenCabinetBean are switching their hard-coded dashed separator in toString to InterfaceConstant.STR_IMAGINARY_LINE. No new test is needed for the renames. Any existing compareTo tests should still pass unchanged, covering length ordering and the equal-length case-insensitive tie.